Many activities in the app, including the waterway shipment edit screen, still write an explicit cast on every view lookup, such as assigning a ContentItem, SelectLayout, InputLayout or CheckBox from findViewById. On current Android SDKs these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The screens should look up their views without redundant casts and behave exactly as they do now.

In ShuiYunEditActivity the setup code binds each field by casting the result of findViewById. gysm and hwgg are bound as ContentItem, zcsj and shdd as SelectLayout, and ch, hwzl and bzxx as InputLayout. It then fills them from fBean. Since API 26, findViewById is declared generic and returns T extends View, with T inferred from the assignment target. That makes every one of these casts redundant, provided the project compiles against that SDK level, which it probably does and which I should confirm. The lookups work today; the casts only add noise and warnings.

The fix is to drop the cast and let inference use the declared field type. I prefer this to suppressing the inspection, because suppressing hides the warning without cleaning the code. The runtime behaviour stays the same. The compiler still inserts the cast at the call site, so if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. This only works because each lookup is assigned directly to a field of the concrete type. A cast used inline, for example calling a ContentItem method straight on the result, would need to stay. Every site in this file is a plain assignment. The setLimitCount(3) call and the seeding of shddBean from fBean stay untouched.

The same pattern appears in ShuiYunAddActivity, CreatNewHyZcdActivity, ChangNeiZcdActivity, BuyZcdActivity, SellZcdNewActivity and other screens, so I'll apply it consistently there. In ShuiYunAddActivity the same ids bind to different field types (gysm and hwgg are SelectLayout there), which inference handles for each class separately. To verify, the module should compile cleanly, and opening the edit screen should still show the supplier, spec, time, place, car number, quantity and remark values taken from fBean.